The in-app modal web view treats every page it loads as one of the app's own. When a user follows a link to some other website, that page opens inside the modal, with the page bridge still attached. The login token header also goes with requests to other hosts. Several smaller faults come on top. Only one of the stored cookies actually takes effect in the web view. Messages the page asks the app to show can fail to appear. Files picked for an upload form never reach the page.

Wanted: links to other sites open in the user's browser. The token is sent only to the app's own server. All cookies apply. Messages display reliably, and file uploads complete.

Right now `shouldOverrideUrlLoading` in the modal passes anything other than a URL that goes to `handleURL` back to the WebView by returning false. An off-site link therefore loads inside the modal, and the JavaScript interface stays available to that page. When building the first request, the code adds `Authentication-token` whenever `UserAgentInterceptorWithToken.getToken()` is non-empty, whatever the target host. It also joins all cookies into `cookiestr` and hands that single string to `cookieManager.setCookie`. That call reads one Set-Cookie value at a time, so in practice only the first pair sticks.

I compare hosts against `R.string.api_base_url` in both places. Any `http`-prefixed URL, which also covers https, whose host differs gets sent to an `ACTION_VIEW` intent, and I return true. A URL with no host gives null, the comparison then fails, and it goes to the browser too, which seems acceptable. Non-http schemes keep the current behaviour. I could have kept such pages in the modal and only dropped the interface. But the WebView has one interface for all pages, and handing foreign pages to the browser is simpler. For the token I use `new URL(...)`, which can throw `MalformedURLException`. The surrounding block probably already handles that, but it still needs a look. For cookies I call `setCookie` once per `Cookie` as `name=value`. The `Cookie` header in `extraHeaders` keeps the joined string. The fragment needs the same host check and per-cookie loop.

The alert for a page message is probably triggered from a bridge method. Those run off the main thread, so building and showing the `AlertDialog` there can fail. Wrapping it in `runOnUiThread` fixes that. The stored `afterCloseMessage` path doesn't touch UI and stays as is. For uploads, nothing in this activity seems to deliver chooser results. I'm adding `onActivityResult`. For `REQUEST_SELECT_FILE` it feeds `WebChromeClient.FileChooserParams.parseResult` to `uploadValueCallback`. For `FILECHOOSER_RESULTCODE` it passes the intent data to `_uploadValueCallback`, or null when the result is cancelled or the intent is empty. Either way it clears the callback so later uploads can open the chooser again. The fragment should start its chooser on itself rather than its activity, so the result comes back to it.

Tests should check several things. A link to a different host fires a view intent and returns true, while a same-host link returns false. The token header is absent for other hosts and present for the API host. Every stored cookie shows up in `CookieManager`. The dialog is shown on the main thread. A cancelled chooser delivers null and a chosen file delivers its Uri, after which the callback field is null in both cases.